The decode handler in the YC device class carries local variable names that mislead. The error lookups are named `yasError`, a name that does not fit this decoder. A float respiratory-rate reading and an Integer blood-oxygen reading are both named `doubleValue`. The ECG sample lambda calls its parameter `integer` and its joined result `collect`. Anyone tracing which reading ends up in which result key has to keep translating these names. I'd like the names to say what each value is. Behaviour must stay exactly the same: same notifications, same result keys, and the ECG string formatted the same way.

The handler branches on the response code `i`. Any nonzero code looks up `ErrorYc.errors`, falling back to `ErrorObj.noFound`, and publishes a `CmdType.error` notification built from `toMap()`. A null `hashMap` publishes the entry for code 0 as a `CmdType.message`. After that, each code fills `result`. Code 1541 turns the list under "data" into a comma-joined string, with each sample divided by 100.0 and formatted "%.2f". Code 1777 casts "data" to float and stores it under "rr". Code 1538 reads "bloodOxygenValue" as an Integer and stores it under "spoz". The 1541 and 1538 branches set `cmdType` to `CmdType.countDown`.

None of this is broken. The trouble is that the local names describe types, or something unrelated, rather than meaning. `doubleValue` is used for a float and for an Integer, and in neither case is the value a double. `yasError` is a name whose origin in this decoder is unclear. `collect` and `integer` just echo the stream call and the element type. My plan is to rename by meaning: `error` for both lookups, `sample` and `ecgData` in the ECG branch, `rr` for the respiratory value, and `bloodOxygen` for the oxygen reading. Each name then matches the result key it feeds, or comes close to it.

In the ECG lambda I also want to inline the intermediate boxed `Double` and pass `sample / 100.0` straight to `String.format`. That keeps the arithmetic as double division. It does not avoid a box, though, since `String.format` boxes the double for its varargs either way. I'm keeping the output key strings ("ecgData", "rr", "spoz"), the "获取成功" message, and the notification types unchanged, because consumers probably depend on them. Renaming keys such as "spoz" would be a protocol change and belongs elsewhere. All these variables are method-local, so nothing outside the method is affected. The new names must not shadow anything: `error` and `ecgData` live in separate branch scopes, so they don't clash with each other or with `result`.

The edge cases stay as they are. A nonzero code missing from the map still yields `ErrorObj.noFound`. An empty ECG list still joins to an empty string. The unchecked casts still throw if the payload type differs, just as before. I'm not adding null checks here, because that would change behaviour and is out of scope for a rename.

A test should pin down that behaviour is unchanged. For example, feeding code 1541 with samples such as 1234 and -5 should give "12.34,-0.05" under "ecgData" with `CmdType.countDown`. Code 1777 should store the float under "rr", and code 1538 should store the integer under "spoz". A nonzero code should still publish the error notification, and a null map should still publish the message notification. One caveat: `String.format` uses the default locale, so the test should fix the locale, or it will see commas as decimal separators on some systems. That locale dependence exists before this change too.